Our logging helper has too many entry points that do the same thing. Depending on who wrote the code, call sites use `d`, `debug`, `logWithTag`, or check `isDebugEnabled`. That makes logging harder to read, grep and maintain. We want one way to log, with and without a tag, and one way to ask whether debug logging is on. Every caller across the app should move to it: page animation, reader, fragments, activities and the network parser. Log output and app behaviour must not change.

Right now `LogUtils` is called through several names with the same meaning. The horizontal page animation's touch handling uses `LogUtils.d("pageLoader", ...)` throughout ACTION_DOWN, ACTION_MOVE and ACTION_UP. `BaseRxActivity` also uses `d`, both with a tag and without one. Ad click handlers, `WebViewActivity`, `ForgetActivity`, `ConvertDataParser` and `ChapterLoader` use `debug`. `NovelBookshelfFragment` uses `debug` with a tag. `NovelChannelFragment` uses `logWithTag`, and `ChapterLoader` checks `isDebugEnabled()` before formatting strings. The differences carry no meaning; they only reflect history.

I'm settling on `log(msg)` and `log(tag, msg)`, with `isDebug()` as the guard. An overloaded single name covers both the tagged and untagged cases. That is cleaner than keeping `logWithTag` as a separate name, or keeping `d` just because it mirrors `android.util.Log`. `d` is terse and easy to confuse with the platform API, and `debug` reads as a level, which none of these callers pick between. I'll confirm in `LogUtils` that `log` and `isDebug` exist with those signatures before touching callers. After the sweep, the old names can go so nobody reaches for them again.

This file is the touch-driven page animation, and the change there has to stay purely mechanical. Every statement inside the `MotionEvent` switch keeps its position. That covers the `isMoved` slop check, the `lastTouchX == 0 && lastTouchY == 0` direction choice, the `startTurn` calls, the `noNext = true; return true` early exits, and the tap path that returns when there is no next page. I'm only swapping the method name on each log line, and the tag string "pageLoader" and message text stay identical. The calls remain two-argument, so they go to the tagged overload.

Edge cases are few but worth checking. Overload resolution must be unambiguous. A one-arg call with a String must not hit some varargs or Object variant, and a two-String call must treat the first as the tag. `BaseRxActivity` has both shapes, so it's a good spot to compile-check. Message arguments are still concatenated eagerly at each call site, so whatever cost that has is unchanged. The `isDebug()` guard in `ChapterLoader` keeps the `String.format` calls from running when logging is off, provided it reports the same flag `isDebugEnabled()` did.

Beyond the files here, I need a project-wide search for every remaining `.d(`, `.debug(`, `logWithTag(` and `isDebugEnabled(` on `LogUtils`, since more callers exist. Any with a throwable argument need a look in case `log` lacks that overload. The build failing once the old methods are deleted is the real completeness check.

For tests, a unit test on `LogUtils` should pin down three things. `log(tag, msg)` emits under the given tag. `log(msg)` uses the default tag. Nothing is emitted when `isDebug()` is false. For the animation, an existing or simple touch-sequence test should still show the same outcomes: down then move left with no next page leaves `noNext` set and returns early, and a tap with no next page returns without calling `onCancel` or `onPageChange`.